Several Robolectric test classes each define their own private helpers for laying out a RecyclerView and fetching a row's view. Some also copy helpers for row counts, screen text and dialog confirmation. These copies drift apart. I want one shared set that every test uses, so that layout behaviour stays consistent.

FqMomentsTest keeps a private RecyclerView.row that calls measure(0, 0), lays out at 0,0,1080,4000 and returns the view holder's itemView. ReceiptTest, SalesTest, SalesNewOrderTest and PurchaseTest carry the same copy, and all of them also duplicate rows(), most also list() and text(), and two confirmDialog(). The member package's helper file has a different row that uses exact measure specs and an 8000-high layout. The drainage tapRow repeats that logic again at 1920. The behaviour differs by file for no reason, and an unspecified 0,0 measure could leave rows unbound.

Rather than pick one test's private copy, I'll move these helpers into top-level functions in the ink.aizs.apps.zsy test package. Each test then imports row, rows, list, text or confirmDialog from there. In FqMomentsTest that means dropping the local row, importing ink.aizs.apps.zsy.row, and moving java.io.File into sorted order. The member helper file and tapRow have to stop defining their own versions. Any test still calling the old member-package helpers needs a look. The existing tests should keep passing, which confirms the shared row lays out every row they reach.